The channel view handler tracks which channel is currently selected in a private field whose name is misspelled as `curretnIndex`. The typo shows up everywhere the selection is read or changed: the click handler that opens a channel, the talk-over refresh, the left/right rotation navigation, and the channel list setup. That makes the code harder to read, search and review. The field should be spelled correctly throughout the handler, and channel selection, navigation and display must behave exactly as they do today.

The handler keeps the selected channel's position in a private int that starts at -1, and it refers to that field in six areas. The image click listener uses it to fetch the channel to open, after checking that it is at least 0 and below totalIndex. The TalkManager TALK_OVER branch reloads the channel image only when totalIndex is above 0 and the index lies between -1 and totalIndex, both exclusive. The rotation click logic moves it. The animation callback passes it to setChannelInfo once the turn is more than half done. setChannelInfo and the list setup code assign it. Every one of these spells the name `curretnIndex`.

There is no bug in behaviour here; the only problem is the misspelling. It makes grepping for "currentIndex" miss the field, and it reads like a mistake to anyone reviewing the navigation logic. I want to rename it to `currentIndex` and leave each expression otherwise exactly as it is.

The field is private, so all references to it live in this class, and the compiler will catch any I miss. I'm not adding a getter or changing the field's visibility, because nothing outside the class needs to see the index. The class name `ChannelViewHanlder` is misspelled too. Renaming it would reach into every caller and possibly layout or wiring code, which is a different and wider change, so I'm keeping this edit to the field. The rest of the program probably needs its own look, but this field's rename does not depend on it.

Since this is only a rename, the edge cases are the existing ones, and I need to keep them intact. On the previous direction (tag 0), the index is decremented only when it is above -1, and reaching -1 wraps it to totalIndex - 1. On the next direction (tag 1), it is incremented only when it is below totalIndex, and reaching totalIndex wraps it to 0. In the setup path, the index is set from the channel whose tid matches curTid. If the result is out of range it is reset to 0 before setChannelInfo is called. When there are no channels it goes back to -1 and the view shows the no-channel text and the default head image. setChannelInfo itself reassigns the index through channels.indexOf. I must carry every comparison over character for character so that none of these bounds shift.

I also need to check that no local variable or parameter in the class is already called `currentIndex`, because that would shadow the field after the rename and quietly change which value the anonymous listeners read. Both the OnClickListener and the animation callback are inner classes that capture the field implicitly, so a same-named local in an enclosing method would be a real hazard. I'll confirm there is none before renaming.

For verification, a clean compile is the main check. After that, I want a test or manual pass that pins down the existing behaviour. With a list of channels, stepping next from the last one should show the first, and stepping previous from the first should show the last. Setup with a matching curTid should select that channel, and setup with an empty list should show the no-channel state. Tapping the image should open the channel that is currently displayed.